The UTXO details screen still shows or hides its split action through the `changeVisibility` extension from `com.dallelin.common.view`. The shared library now exposes view visibility through a utility in `com.dallelin.common.utils`, and other screens are moving to it. This screen should use the same helper so it keeps compiling and behaves like the rest of the app.

The title bar's right view, the split action, is shown only when `utxo.amount.convertToMars()` is at least `BigDecimal.ONE` and `utxo.isAvailable` is true. Otherwise it is set to GONE, and both calls pass `false` as the last argument. That logic is fine. The problem is the import: `com.dallelin.common.view.changeVisibility` is being replaced across the app by `ViewUtils.setVisibility` from `com.dallelin.common.utils`. The adapter and the send screen are switching the same way, so this fragment has to follow or it will stop building against the library.

I swap the import and call `ViewUtils.setVisibility(it, View.VISIBLE, false)` and `ViewUtils.setVisibility(it, View.GONE, false)`. The condition, the null-safe `rightView?.let` and the `false` flag stay exactly as they are. I am not rewriting this as a plain `visibility` assignment because I don't know what that last flag does inside the helper; probably it controls animation. A check should confirm that a 0.99 Mars UTXO or an unavailable one hides the action, and that an available UTXO of exactly one Mars shows it.